The time-off remote source cannot fetch requests without a status filter or an end-date filter, and it cannot load the first page without a cursor. A missing status, date or cursor should leave that field out of the request, so the list screens and the full-list fetch can ask for unfiltered data.

Right now `TimeOffRemoteSourceImpl` takes a non-null `RequestStatus` and `LocalDate` in both `getPaginatedTimeOffList` and `getTimeOffListExhaustively`, and a non-null `String` cursor in the paginated call. The `TimeOffRemoteSource` interface declares all of these nullable, and its doc says that null leaves the field out and a null cursor means the first page. The repository forwards nullable status and toDate straight through. So the implementation no longer matches its contract. I make the three parameters nullable rather than have callers pass sentinel values such as a default status or an empty cursor. Null is already the documented meaning, and a fake value would end up in the query.

I still need to check that `getTimeOffListV2` and `executeForGraphQlV2Exhaustively` accept null for these arguments and really drop the field. They should not send an explicit null. The implementation names its parameters `loadSize` and `cursor`, while the interface uses `limit` and `after`. Calls that use named arguments through the interface still work, but the mismatch is worth noting. Tests should pin down three things. A null status or toDate produces a request without that filter. A null cursor fetches the first page. The returned next cursor is passed back unchanged.